The data binding implementation for the visitor list item depends on the project's BR id class only to match and notify the visitorVO variable. We want it to stop depending on BR while keeping the same variable id, so setting and notifying visitorVO behave exactly as before.

Right now VisitorItemBindingImpl imports com.torreno.android.BR for two things. setVariable compares variableId against BR.visitorVO before calling setVisitorVO. The setter sets dirty flag 0x1L and calls notifyPropertyChanged(BR.visitorVO). Since BR is used only for that one id, I can drop the import and use the integer 6 directly in both places. A new constant would only add another name to keep in sync. The other binding classes get the same treatment: vehicle becomes 5 and eventHandler becomes 11. That keeps the numbering consistent.

The risk is mismatched ids. Any caller that still passes a BR value, or a hard-coded id, to setVariable must use the same numbers, or the else branch will probably report the variable as not set. Those callers and the remaining binding classes still need a look. A test should check that setVariable(6, visitor) returns true and stores the VisitorVO. It should check that an unrelated id is rejected, and that setVisitorVO fires a property change for id 6.